SAX-based source parsing still reports and throws the old comparison exception and listener types. The rest of the comparison engine is moving to a single error model: one processing exception type, and a listener with separate warning, error and fatal-error callbacks. Until the SAX parser follows, anyone plugging a listener into it gets a mismatched contract. They also cannot tell fatal failures apart from lesser ones. The parser's public compare entry point should accept the unified listener and throw the unified exception. Every failure it detects should reach the listener as a fatal error before it is thrown.

Today `compare(Source, ComparisonListener, Map)` on `SaxSourceParser` declares `ComparisonException`. It pushes every failure except the null source through a single `listener.report(...)` call and then throws the same object. The failure paths are:
- a null source;
- a source that `SAXSource.sourceToInputSource` cannot turn into an `InputSource`;
- a failure creating the SAX parser or reader;
- `SAXNotRecognizedException` and `SAXNotSupportedException` while applying properties, both wrapped in `UnsupportedPropertyException`;
- the parse itself, where `SAXParseException`, `SAXException`, `IOException` and `TransformerConfigurationException` each get wrapped or unwrapped.

Elsewhere the listener contract is becoming `ErrorListener2`, with `warning`, `error` and `fatalError`. `ErrorReporter` and `ErrorRelay` now implement those names, and callers across the comparator already call `fatalError` where they used to call `report`. This parser is one of the places still on the old types, so it has to move too.

I'll swap the imports to `ProcessingException` and `ErrorListener2`, change the `compare` signature, and map every `report` call to `fatalError`. Choosing `fatalError` rather than `error` or `warning` follows from what each site does: it throws immediately after notifying, so processing cannot continue. That matches how the other components treat thrown failures. I won't try to sort individual sites into warnings here. That would change behaviour, and nothing currently suggests any of these paths is recoverable.

The parse-error branches check whether the wrapped exception or cause is already a `ComparisonException`. That check has to become `ProcessingException`. Otherwise exceptions raised inside handlers, such as those `ErrorRelay` tucks into a `SAXParseException` as the wrapped exception and cause, would get wrapped a second time. The original code and message would be lost. `UnsupportedPropertyException` is passed to `fatalError` and thrown as-is. That only compiles if it is a `ProcessingException` now, which is worth a quick check.

Null handling differs by site, and I'm keeping it exactly as it is. The early paths (input-source conversion, parser creation) guard with `listener != null`, but the property and parse paths call the listener unconditionally. The null-source path doesn't notify at all. I'm only renaming here, so I won't change those semantics in the same step. The `strings[...]` message lookups stay as they are.

Anything else implementing or calling the old `ComparisonListener` against this parser needs updating. That includes the `XmlComparator` interface this class implements, which presumably declares the same `compare` method and must now use the new types. Other implementers of that interface probably need the same treatment.

Tests should pin down several things:
- A null source throws `ProcessingException`.
- An unconvertible source calls `fatalError` exactly once and then throws that same instance.
- An unknown property yields an `UnsupportedPropertyException` delivered via `fatalError`.
- A `ProcessingException` raised during parsing and wrapped in a `SAXParseException`, or carried as the cause of a `SAXException`, is rethrown as the original instance, not rewrapped.
- A plain I/O failure arrives as a new `ProcessingException` through `fatalError`.
- `warning` and `error` are never invoked on any of these paths.